The Java callback entry points that the native layer calls in the tree and session proxies have parameter names that do not match what those arguments are. For example, the byte array passed to node execution reads as a generic buffer, and the node-add and replace callbacks use chunked-transfer names like offset, total and mimeType. Anyone writing or debugging a handler gets misled about what each value holds. The parameters should be named for what they actually carry, and the local handler variables should read clearly. Callback behaviour, argument order and types must stay exactly the same.

Today `onExecuteNode`, `onNodeAdded` and `onReplaceNode` in VdmTreeProxy take positional arguments from native code and pass them straight to the registered handler. `onExecuteNode` turns a 202 result into 0 so it counts as success. `onNodeAdded` returns `VdmTree.DFProperties.DEFAULT_BEHAVIOR` when no handler is found and lets exceptions reach the native caller. `onReplaceNode` forwards to `_replaceHandler`. The values are fine, but the names describe the wrong things: the byte array in execute is called `buffer` while the string is called `correlator`, and the add and replace parameters use chunked-download names. The local variable `io` hides that it is a handler. The sibling VdmProxy callbacks (`cpNotify`, `dlRetryNotify`, `connectionRetryNotify`, `cmpDLResumeUrl`) have the same problem, so I am fixing them together.

I only rename and do not reorder or retype. The native side probably finds these methods by name and type descriptor. Parameter names are not part of that descriptor, so renaming cannot break the binding. Reordering or changing types would need a matching native change and could quietly pass values to the wrong slots. Every argument therefore stays in the same position. For example, the byte array that is now labelled `correlator` is still the first argument to `handler.execute`, and `pathLength` still sits where `offset` was. The 202-to-0 mapping, the default return when no handler is found, and the exception paths all stay as they are.

Because nothing runs differently, the main risk is a name that is still wrong. I should check each new name against what the native caller actually passes, as far as I can tell from the native sources. The handler interfaces (`NodeExecuteHandler.execute`, `NodeAddHandler.add`, the replace, retry and URL-compare handlers) probably still use the old names in their own signatures and Javadoc. They need a look so that implementers see the same terms.

A test should call each proxy method directly with a stub handler and distinct values for every argument. It should check that the handler gets them in the same order and unchanged. It should also check that execute still maps 202 to 0, and that `onNodeAdded` still returns `DEFAULT_BEHAVIOR` for an unknown id.